LoadingState no longer lives under the app's settings state package. It is now a shared loading type whose Loaded variant takes two type parameters. LoadErrorsContent still imports the old location and casts to the old single-parameter form. The account error page needs to compile against the shared type and keep drawing without data until loading finishes.

LoadErrorsContent takes a LoadingState<*, *> and reads its data by casting the state to LoadingState.Loaded<*>. It then casts the value to AgeSettingsViewModel.AgeData?. Before loading finishes the cast yields null, and SettingsErrorContent draws the page with no data. The import still points at app.settings.state.LoadingState. The shared loading.LoadingState appears to declare Loaded with two type parameters, so the single-argument star projection no longer fits.

The fix is to point the import at loading.LoadingState and change the cast to Loaded<*, *>. The safe cast still gives null for every non-Loaded state, so the null-before-loaded behaviour stays the same. AlertBannerContent is moving to the same import. Anything else still importing the old package probably needs the same switch, so I should search for it. A test should confirm that a non-Loaded state passes a null page and that a Loaded state passes its AgeData through.